The countdown view still points its start callback at a listener type in the old welcome package. The welcome screen is moving into the ui package, and the view needs to report countdown start to the welcome countdown logic that lives there, so the project compiles and stays consistent.

Right now ACountdownView imports StartClickListener from com.ixdatix.appv2.welcome and exposes it as the nullable startListener property. The welcome code is being reorganised under com.ixdatix.appv2.ui.welcome, and the type that should receive the countdown's start signal there is AgreeCountdownTimer. So the view has to reference that type, or it will probably stop compiling once the old package goes away. I am only changing the import and the declared type of startListener. The property stays nullable with a null default, so a view created without a listener behaves as before. I am not adding a new interface or a lambda callback. That would be a broader API change than this move calls for.

What needs a look is every call site that invokes startListener inside the view. They have to match whatever members AgreeCountdownTimer exposes, which may not be the same as StartClickListener's. Screens that assign startListener also need to pass an AgreeCountdownTimer now. A test should check that the view fires its start callback on the assigned timer and does nothing when the listener is null.